The old wizard's slide model is still called `Slide2`. The name says nothing about what it is and is easy to confuse with newer slide types. I want it renamed to `LegacySlide` across presenters, fragments and the wizard presenter, so that readers can tell at a glance that it belongs to the old wizard flow. Behaviour should not change.

This presenter imports `ru.quarevio.Slide2` and takes it as the `slide` constructor parameter, which it passes up to its base presenter. The same type runs through the base slide presenters and the photo and photo-validation presenters. It also appears in `PhotoUploadSlideFragment.initDependencies` and throughout `WizardPresenter`, in `currentSlide`, the `previousSlides` stack, `onNextSlideLoaded`, restoring state from the bundle, and the back-arrow and next-label helpers. The problem is only the name. `Slide2` hides that this is the legacy model.

This is a pure rename, so every use has to move together, or the build breaks at the class's callers. Where a file imports it under an alias, as `Slide2 as Slide`, I keep the alias and only change the source. Then nothing downstream in that file moves. I won't add a typealias for the old name, because that would let `Slide2` linger. The parcelable bundle keys such as "ex_current_slide" stay the same. I still need to check that the parceled class name doesn't matter for restoring saved state. A compile plus the existing presenter tests should be enough to verify it.